The adapter setup in SellerCashPlannerPIEligibleFragment wraps getActivity() in Objects.requireNonNull, even though the method already returns early when the activity is null. The wrapper is redundant noise, and the java.util.Objects import exists only for it. I want the code simplified, with no change in behaviour.

The method that builds the KRecyclerViewAdapter first checks getActivity() == null and returns if so. It then passes Objects.requireNonNull(getActivity()) into the adapter constructor. Because of the guard, the requireNonNull call can never throw at that point, so it only adds clutter. It was probably added to quiet a nullability lint warning. The cleanest fix is to pass getActivity() directly and rely on the guard. I could instead store the activity in a local variable and check that, which would also protect against the activity detaching between the two calls. But this runs on the main thread, so that race is unlikely, and I'll keep the edit minimal.

Once the call is gone, java.util.Objects has no other use in this file. The import should go with it. A lint nullability warning may come back on that argument, and that's acceptable. No behaviour changes, so the only check needed is that the list still renders when the fragment is attached.